The elevator job list screen misbehaves in several ways. After a filter change, only the first tab I switch to reloads; other tabs keep showing stale data. When the subsystem sync answers with an unusable response, cached order lists and details are never cleared and the order list sync never starts. A bad or empty order-list response can crash the sync. After a list request fails, the loading dialog stays up and the error toast appears twice. Every tab flagged by a filter change should reload the next time it is opened, and the sync should run to completion either way.

The tab reload is driven by one boolean, mIsRefresh. When the filter changes, updateViewPager loops over the fragments, sets mIsRefresh to true, and reloads only the fragment at mColumnSelectIndex right away. In the page-selected listener, a page reloads if mIsRefresh is set or the device is offline, and the flag is cleared straight after. So the first tab I switch to reloads and every other flagged tab keeps its old data. The existing comment says the other pages reload through updateViewPager, but that is not true: updateViewPager only reloads the current page. One flag cannot track several pages. I will keep a set of page indices instead. updateViewPager adds every index that is not the current one, and the listener reloads when it can remove the selected position from that set, or when offline. Each flagged page then reloads exactly once, on its next selection. I leave mIsRefresh as it is, because it may be read elsewhere and that still needs a look. I will also correct the comment.

In the subsystem sync success callback, clearing OrderListCache and OrderDetailCache, initSyncParams and syncPlanDataTest all sit inside the check for code 0 with a non-null subsystem list. The comment claims these run on failure too, so order data is refreshed either way. The code does not do that: a success callback carrying a bad body skips the order sync entirely. I will keep only the subsystem file delete and write inside the check, and run the cache clearing and list sync unconditionally after it. That matches what the failure path is described as doing. The comment then needs to say that only the subsystem file depends on the check.

In the order-list page callback, when pageNum is 1, the code reads orderListEntity.data and then dataEntity.totalCount with no null checks, while JSON.parseObject can return null or a body without data. I will guard both. If either is null, pageCount stays at its default, which the existing comment already treats as one empty page that is still stored and walked. That keeps the loop going instead of crashing.

The error callback of the list request calls showToast with the "列表===" prefix and then calls showToast(errorMsg) again. It re-enables mDragBtnSync but never dismisses the progress dialog. I will replace the second toast with dialogOff(), so the user sees one message and the dialog goes away.

In the detail sync, each cached list string is parsed and orderListEntity.data.orderLiftVoList is iterated directly. Given the empty-page behavior above, a stored item can probably lack a usable list, and an unparseable one would throw. When the entity, its data or the list is null, I will skip the item: increment mAllEvDetailCount so the completion count still adds up, call doNextTask_handler and return. An alternative is to abort the whole sync, but one broken page should not stop the remaining pages from syncing their details.

For tests, the key checks are these. After a filter change with three tabs, selecting tab 2 and then tab 3 reloads each of them once, and selecting them again does not. Offline selection always reloads. A success response with a nonzero code still clears the order caches and starts the list sync. A null or data-less page-1 response leaves pageCount at 1 without throwing. A null item in the detail sync is counted and skipped. A list error dismisses the dialog and shows one toast.